The navigation shell currently shows a blank content area on every route: the host knows the routes but draws no screen for any of them. The home screen, learning library, tutorial feed and article, language settings, methods web page, normality guide, practice catalog and practice exercise screens should appear again, each wired to its view model, the shared progress and its callbacks. Screens should also react to the latest composition's state rather than to whatever existed when the graph was first built. Without this the app is unusable beyond the bars.

Right now `invoke` in NavHostContent remembers the graph via `this::graph`, and each destination's lambda calls `renderRoute` on that captured instance. `renderRoute` is a switch over the route with only a `default` branch, so every entry renders nothing. Even once the cases exist, the remember has a second problem: the graph is built once, so its destinations stay bound to the first host, whose fields (states, callbacks, flags) are probably replaced by a fresh host each time the shell recomposes. The destinations would then keep reading old values.

To fix the binding without rebuilding the graph on every pass, which would churn `navController.setGraph`, I'll make `graph` static and have it take a remembered one-element host array. Each `invoke` writes `this` into slot zero before calling the graph, and each destination dispatches through `host[0].renderRoute`. The graph stays stable while the rendering always goes through current fields. The Scaffold padding also goes into a field rather than being passed as the entry's scope; the entry content receives a `ComposeScope` instead, since the screens want the padding as an argument, not as a receiver. I also remember the analysis hand-off and data-workspace state boxes and a `ReportConfig` for the export labels here, so they survive recomposition for the analysis and workspace screens that will read them.

Then the cases. Home builds its cards from a small `to(route)` helper that opens a route, passes the project count (zero when the workspaces list is null) and the active workspace only if it is a `ResearchProject`. The library collects the `Session` flows (tutorials, input text, category, statuses, bookmarks) and forwards query and category changes. The feed hands refresh and load-more to `GoalOwner`, and opening an article stores it in `selectedArticle` before navigating; the article route draws nothing if that selection is null. Language settings, the methods web view and the normality guide just need padding and a back action.

Progress deserves care. `progressState` holds the caller's initial empty list until the repository's first map arrives, and the map stores status names rather than enum values. So `progressStatuses` checks `instanceof Map` and translates each name to a `ProgressStatus`, dropping unknown names. Likewise the pending test type may be an enum or its name; `requestedTest` accepts both and returns null otherwise.

The practice exercise route reads `datasetId` from the entry arguments. If it is absent I fall back to the exercise whose topic is `practice.selected`; if no exercise matches, nothing renders rather than crashing. Answered questions are the answer keys prefixed with the scenario name and a slash, with that prefix stripped. The status defaults to `NOT_STARTED` when the map lacks the key. The answer guide's visibility lives in a remembered state that the rewarded gate flips to true.

Tests should pin down that each listed route renders its screen and unknown routes still render nothing; that after a recomposition with a new host, a destination uses the new host's state; that `progressStatuses` returns an empty map while the state is still a list and maps names correctly once a map arrives; and that the exercise route resolves by argument, falls back to the selected topic, and renders nothing for an unknown key.